A full, non-fast crawl of a content server's RSS feed is meant to hand each document to the search engine's extractor pipeline. Today the crawler downloads every file itself and sends its raw bytes in contentData. The document extractor plug-in on the engine does not take file bytes. It expects the details it needs to fetch the document from the content server itself, so the document text never gets indexed. Fast crawls also go through the extractor pipeline even though they carry no content. Full crawls should feed the plug-in what it reads, and metadata-only crawls should skip the pipeline.

Today, when m_fastCrawl is off, RSSCrawlerManager calls file() for every document in the feed. That method builds an IdcClient, sends GET_FILE for the document's dID with the crawl user's IdcContext, and reads the whole response stream into a byte array. The crawl Base64-encodes that array into ESAttributes.CONTENT_DATA. If the read fails, it counts an error, logs a warning and still indexes the document without content. index() then posts one _bulk request, and it adds ?pipeline=extractor whenever SearchUtil.useUCMExtractorPlugin() is true, whatever kind of crawl it is.

The trouble is that the extractor processor from the plug-in in search.os.content.crawl does not read file bytes out of contentData. It reads a fixed sequence of values and fetches the document itself. The sequence is: the file's URL, the content id, the file name, the content server's connection URL, then the crawl user and password, and then the user and password again, because the same user also asks the server for its extracted text. Each credential is twelve characters followed by the value in Base64. A processor that finds no contentData drops the document. That means a fast crawl, which never sets contentData, would lose its documents once it runs through the pipeline. So the problem has two parts: the payload is the wrong shape, and the pipeline applies too broadly.

I'll replace file() with a static contentData() that builds that JSONArray. It uses url plus "?IdcService=GET_FILE&dID=" and the dID, then dDocName, dOriginalName, url, and the four credential strings. A small credential() helper prefixes twelve zeros to the UTF-8 Base64 of the value. I could have kept downloading files and changed the processor instead, but the processor is the consumer and its format is already settled. Moving the fetch to the engine also means the crawler no longer holds each file in memory. Then index() gets a withContent flag. The pipeline is requested only when content is present and the extractor plug-in is in use, and the crawl passes !m_fastCrawl. The javadoc and the file header should both say what contentData now carries and that the plug-in consumes it.

Some behaviour shifts with this. contentData() throws nothing checked, so the try/catch goes away and contentCrawled now counts documents handed to the pipeline, not files actually read. A file the server refuses no longer bumps errors here. Judging by the plug-in's test, the processor probably indexes such a document without text. maxConnAttempt never applied to file fetches, since file() ignored its attempts parameter. String.valueOf turns a null user or password into "null", and I need to check how JSONArray.put handles a null dOriginalName. I also need to confirm that url is a form the engine can actually reach with a query string appended.

Elsewhere, the ByteArrayOutputStream, InputStream and ServiceResponse imports go, and StandardCharsets comes in. I should check whether IdcClient and IdcContext are still used by binder() and the feed request before touching those imports. Nothing else calls index(), as far as I can tell, but that's worth a quick search.

A test should pin down the exact contentData array for a sample DataObject: eight entries in order, with the credentials as twelve zeros plus Base64 and the user/password pair repeated. It should also check that the _bulk URL carries ?pipeline=extractor only for a non-fast crawl with the plug-in enabled, and never for a fast crawl. Finally, it should check that an empty document list still returns 0 without a request.